Every Robolectric activity and fragment test sets up the logged-in user on its own. Each one writes the same raw JSON string for Asha Rao (id 7) through PrefUtils. Each one also carries a private helper, named lastRequest, last or request depending on the file, that returns the most recent request the fake backend saw for a given path. This copy-pasted setup drifts, clutters the tests and makes changing the test user error-prone. The aim is to sign in the standard test user and look up the last recorded request through shared test support, with no change to what any test asserts.

Right now GameFragmentTest's setUp builds the backend with AppTestSupport.backend(). It then calls PrefUtils.storeUser on RuntimeEnvironment.getApplication() with a hand-written JSON user: id 7, Asha Rao. Further down it defines a private lastRequest(String path) that walks backend.requests() and keeps the last entry whose path matches. If none matches it returns null. AddTeamMemberActivityTest, EditContestTeamActivityTest and GameInvitationActivityTest hold the same user string and the same loop under different names. The cause is simply that each test grew its own copy.

I'll give AppTestSupport a way to log in a named user, with a shared ASHA value, and a lookup that takes the backend and a path. Tests then call AppTestSupport.logIn(AppTestSupport.ASHA) and AppTestSupport.lastOrNull(backend, path). I pass the backend in explicitly and avoid having the helper reach for a singleton. Each test already holds its own backend reference, and passing it keeps the lookup honest about which server it reads. The name lastOrNull states the contract the callers rely on. Some tests assert null to prove a request never happened, for example autocomplete below three characters or a team update that should be refused, so the helper must keep returning null rather than throwing. It must also still pick the last match, not the first. The history test checks offset=0 and then offset=2 against the same path, and that only works if the most recent request wins.

Another way would be a base test class with these helpers as inherited methods. The tests already rely on the static AppTestSupport for backend() and settle(), though, so adding static helpers there fits the existing pattern and avoids tying the tests to an inheritance chain.

Once the calls move, imports need care. In GameFragmentTest the RuntimeEnvironment import goes, since storeUser was its only use. In the other files the PrefUtils import goes. RuntimeEnvironment stays wherever something else still needs it, so I check each file before deleting it. The BackendServer import probably stays where a test still holds a BackendServer.Request or the backend itself. logIn has to store exactly what storeUser stored before, so the user still comes out as id 7, Asha Rao. Code that reads the current user, such as the "given by Ravi Kumar" summaries, should see no difference. I should search the other test files for the same inline JSON or last-request loop and convert them too.

No new test is needed beyond the existing ones passing unchanged. They already pin down both behaviours that matter: a null result when no request went to a path, and the most recent request's query or body when there were several. The filter test is a good check. It asserts the first /v1/game/list query and then the filtered one after the result comes back.